The Zhima (Alipay) authorisation answer from shijianke_zhimaAuthServer is being retyped as a new entity carrying the once-token. The perfect-limit dialog still expects the old ZhiMaAuthContent type, so it no longer lines up with the API client and must adopt the new type.

Right now DialogPerfectLimit imports ZhiMaAuthContent and types the result of ApplyApiClient.zhiMaEntity, which it runs on Dispatchers.IO and awaits on Dispatchers.Main, as that class. The authorisation answer is being modelled as a new entity that extends BaseEntity and holds a onceToken, and PerfectBasicInfoActivity already switches to it. So the dialog has to follow. Otherwise its declared type would disagree with what zhiMaEntity probably returns now, and the build would break if ZhiMaAuthContent goes away.

I keep the edit to the import and the declared type of response. I do not add a cast or a local adapter, because any code that reads the response further down should only need the fields the new entity offers. I still need to check that zhiMaEntity's return type and AliZhiMaUtils.openAliPayZhiMaWordCard accept the new entity. A test should show that the dialog still gets a once-token from the response and opens the authorisation flow.